In TreeItem, the field holding an item's payload list is named m_obj, and the parameter of add is named a. Neither name says what it holds. Both should plainly describe the item's data, to match the existing getData accessor, so the class reads clearly. Behaviour must not change.

TreeItem keeps a name, a list of child items, and a list of payload values. The payload list is stored in m_obj, created empty in the constructor, returned by getData, and appended to by add(T a). The names m_obj and a say nothing, and they clash with the public vocabulary: callers see getData, yet inside the class the same list goes by an unrelated name. I am renaming the field to m_data and the parameter to data. That lines them up with getData, and each item's value list is visibly its data.

This is a private rename only. The field is private, and a Java parameter name is not part of the method signature, so add(T) stays source- and binary-compatible for callers. Nothing outside this class should need changes. Similar renames are happening in other utility classes. No behaviour changes, so existing tests covering getData and add should pass as they are. At most, a test can confirm that items added through add show up in getData in insertion order.